The repository methods that toggle the talent and buddy "profile submitted" flags have misleading names. clearStoredData and clearBuddy only mark a profile as not submitted. resetTalentStorage and resetBuddy mark it as submitted. fetchTalentDetails actually deletes the talent profile. Callers read as doing something else, so the names should say what each method really does.

In TalentOverviewViewModel, deleteVacancy calls repository.fetchTalentDetails, but that method calls terraService.deleteTalentProfile, so the name hides a destructive call. Both error paths call repository.clearStoredData. That method only invokes sharedPreferences.setTalentProfileNotSubmitted, so nothing broader is cleared. Its counterpart resetTalentStorage just sets the submitted flag. BuddyRepository has the same problem with clearBuddy and resetBuddy. Even the comments work around the names: "Sets the flag that clearBuddy unsets," and the TalentWizardViewModel comment that says storage is "cleared" on success.

I'll rename the repository methods to match the SharedPreferences calls they wrap. That gives setTalentProfileNotSubmitted / setTalentProfileSubmitted and setBuddyProfileNotSubmitted / setBuddyProfileSubmitted, plus deleteTalentProfile. A wider refactor isn't needed because the bodies are one-liners and stay as they are. The call sites to update are TalentOverviewViewModel, TalentWizardViewModel, MainViewModel and BuddyProfileViewModel, and the cross-reference in the BuddyRepository comment. The TalentWizardViewModel comment still says "cleared" and probably deserves a look. Behaviour shouldn't change, so existing tests that verify these repository calls only need the new names.